The settings screen's directory-selection result handler is keyed to a bare request code, 201, that has to match the code used to start the picker elsewhere. If the two drift apart, the chosen folder is silently never saved. The codes should be tied together so they can't diverge. The click listener's unclear parameter name `l` should also be made readable.

Right now `selectDirResult` is annotated with `@OnActivityResult(201)`, and its comment repeats the literal. The chosen path is saved and shown in row 2 only if whatever launches the picker uses exactly 201. Probably the menu code starts that activity, and `MenuWrapper.RC_SELECT_DIR` looks like the natural single source for the code. I'll reference that constant in the annotation and in the comment rather than declaring a new one in this activity, which would just create a second copy to keep in sync. I still need to confirm the launch site really passes `MenuWrapper.RC_SELECT_DIR`, and that the constant is a compile-time constant, since the annotation needs one.

In the same file I'm renaming the unused `long l` parameter of `onItemClick` to `id`. That's purely cosmetic and doesn't touch the index-based switch. A useful test would start the directory picker through the normal path, return RESULT_OK with a folder extra, and assert that the folder is stored and shown in row 2.